In runNode of InitScheduler, the check for whether a node still belongs to the current run is written out twice, and the explaining comment sits on only one copy. Pull the check into one place with the explanation, so both call sites stay in sync and read clearly. Behaviour must not change.

In runNode, under the lock, I check whether the graph is null or graph.get(node.config.taskId) is not this node. I do it once before marking the node RUNNING and removing its task from the pending tasks, and again after runTask returns. Either check bails out when config() has replaced the run. The comment saying so is only on the first copy. If someone later changes one check, for example to add a state condition, the two can easily drift apart.

I'll move the condition into a small private static helper that returns true when the node is of the current run. Its doc comment states that it must be called with the lock held, since it reads graph. Both call sites are already inside synchronized (lock), so that holds. The logic is simply negated and stays the same, including the null check on graph. No test needs to change. The existing tests for a node from a replaced run being skipped should still pass.